When a mineshaft hallway template is placed with a rotation other than none, it no longer lands centred on world X/Z 0. Its footprint is shifted off-centre, so rotated placements misalign. Rotated hallways should sit centred on the origin just like unrotated ones.

Right now the origin is computed from the rotated size alone. ox is the negative of half of (size X − 1), and oz is the same for Z. That assumes the rotated footprint extends in the positive direction from the returned corner. The template actually turns about its origin corner, though, so a turned footprint reaches back from that corner. For CLOCKWISE_90 and CLOCKWISE_180 the corner ends up on the far X side. For COUNTERCLOCKWISE_90 and CLOCKWISE_180 it ends up on the far Z side. The fix is to add (rotated size − 1) on the affected axis for those rotations. I keep the existing centring formula rather than reworking it into a bounding-box calculation, so the correction stays local and easy to compare with the other placers.

The same fix probably belongs in the flatland house and infinite library placers, which also compute their origins from the rotated size. A test should check each of the four rotations, including odd and even sizes, and confirm that the placed footprint's bounds straddle 0 the same way the unrotated case does.